In the company detail screen, the header's favourite button sets its "收藏" label separately in the collected branch and in the not-collected branch. This duplication makes the two states easy to drift apart. The wanted outcome is one label assignment for both states, with no visible change.

When the collection query returns a non-null CollectionBean, the code reads getIscollect() and then branches on whether it equals "1". Each branch sets the right button's background to either shoucang or shoucang_before. Each also sets the text "收藏", sizes the button to 38 by 38, and attaches its own click listener. The text call is the same in both branches, so it does not belong inside the condition. I plan to move setRightButtonText("收藏") to just before the if. The icon, size and listener stay per branch. Size is also duplicated, but I'm keeping this change small and only moving the text.

The result should look the same. The text is still set before the size in either state, and only when data is non-null. If isCollect is null, equals still throws, now just after the text is set. That was true before too and still needs a look. CompanyDetailWebActivity has the same duplication with a 45 by 45 size and should get the same edit. A check should confirm that the label reads "收藏" in both states after the query returns.